The static flag on MyApplication that keeps the app open ad from showing is called needToShow, but it means the opposite: it is true when the app open ad should be held back (an interstitial is on screen, or the user has gone to system settings or the store), and false otherwise. Anyone reading a line like "needToShow = true" before an interstitial is likely to misread it. The flag should get a name that says what true actually does, with no change to when the app open ad appears.

Every use follows the same pattern. In Splash, each path that goes on to nextActivity() first sets MyApplication.needToShow to false: no network, a failed app open ad load, an application that is not a MyApplication, and the onShowAdComplete callbacks on both the tick path and the onFinish() path. Elsewhere it is set to true just before an interstitial is shown or before leaving for settings or the store, and set back to false when the ad is dismissed or fails to show. The AdsLoadUtil comment states the meaning directly: while the flag is true, coming back does not also show an app open ad. So true means "skip", and the name says the reverse.

I'm going with a pure rename to skipAppOpenAd, keeping each assigned value exactly as it is. I could instead keep a "show" style name and flip every assignment and the check that reads it, but that touches each boolean and the config branches that turn it on for anything other than "1". Missing one site would quietly change when ads appear. A rename keeps behaviour the same, and the compiler flags any reference I miss.

Besides Splash, the declaration in MyApplication and the place that reads it before showing the app open ad must change. That is probably in its lifecycle or foreground handling and still needs a look. The same goes for MainActivity, Main_Info, GradientActivity, Updated_Info and AdsLoadUtil, including comments that name the old field, and the tearDown in MainActivityTest that resets it. A test should confirm the flag is false after an interstitial is dismissed or fails to show, and false on each Splash exit before HomeScreen starts.